EventRouter carries several pieces of indirection that make it harder to read than it needs to be. In the deep-link campaign handler, the bundle keys, the "ddp" value and the "auto" origin are held in throwaway locals declared well before they are used. In registerLayoutListener, the receiver is copied into a second variable. In loadConsumerClass, the loaded class sits in a temporary only to be returned. Please tidy these spots so each value appears where it is used. The events logged, the listeners registered and the class returned must stay exactly as they are.

In the deep-link block, right after the Bundle is created, the code declares str4 through str8 as "ddp", "_cis", "gclid", "gbraid" and "auto". These are read only much further down, inside the non-empty optString branch. The gad_source key is already written inline next to them, so the reader has to scroll back to match str7 to "gbraid" and str8 to the logEvent origin. Nothing reassigns these locals, so writing the literals inline at their four call sites keeps the behaviour the same and removes the jump. What must not move is the ordering and the conditions. gbraid is still put only when optString3 is non-empty, and gad_source only when optString4 is non-empty. gclid is still put every time, even when it is empty. _cis is still set to "ddp", and logEvent still gets "auto" and "_cmp". The comment about gclid being unconditional stays where it is, since it describes the same logic.

In registerLayoutListener, obj2 is just obj under another name and is never changed. The invoke call, the getMethod lookup for "removeWindowLayoutInfoListener" and the ListenerSubscription constructor can all take obj directly. Whatever sits between the alias and its uses (creating ConsumerHandler, building the proxy) probably never touches obj2, because obj2 is only read. Still, I need to check the middle of that method to be sure there are no other references left before I drop the declaration. The catch that rethrows through sneakyThrow stays as it is.

In loadConsumerClass, the local loadClass is returned straight away. Returning the loadClass call on the ClassLoader cast of target is the same thing. The throws ClassNotFoundException clause stays, so callers see the same behaviour.

I am not pulling the strings out into class constants. Each one is used once, and the neighbouring gad_source is already inline, so inline literals match the style around them. Since no other file is involved, nothing else needs to change. A test, if one is added, should check that the logged "_cmp" bundle holds gclid, _cis="ddp", and gbraid and gad_source only when they are present. It should also check that the origin is "auto", and that the subscription keeps the same receiver and proxy that were passed to the add method.